The EPG list adapter uses misleading local names. The current programme item is called `mobil`, and the epoch-millisecond value in `getTimeFromEpoch` is called `timestim`. Neither says what it holds, which makes the adapter harder to read and maintain. These should be renamed to describe their contents, matching a wider naming cleanup across the adapters and activities. Behaviour must stay exactly the same.

In `getView`, `EPGCustomAdapter` fetches the current `XCEpgItem` into a local called `mobil`. It uses that local four times. First it checks `getHas_archive()` equals 1 to decide whether `R_symbol` is visible or invisible. Then it parses `getStart_timestamp()` to show a time, and finally it sets the title. `getTimeFromEpoch` multiplies the seconds value by 1000L into a long called `timestim` and formats it as "HH:mm" in the default locale. Both names are unclear and describe nothing, so I'm renaming them to `item` and `millis`. This is the same kind of cleanup being done elsewhere, such as `catname` becoming `movieName` in the movies adapter and `accountDesc2` through `accountDesc5` becoming descriptive fields in the account screen.

This is a pure rename of locals. I'm not touching the logic while I'm here: the surrounding try/catch, the `Integer.parseInt` call and the null-guarded archive check all stay as they are. Because the names are local to the method, no other code should reference them, though I'll recompile to confirm. A test would pin down that `getTimeFromEpoch` formats a known epoch-seconds value the same way as before. It would also check that an item with `has_archive` of 1 still shows the R symbol and any other value hides it.